In ChartSettings, four setters take an int parameter named just "i": setByBnText, setColorTableIndex, setSoundings and setUwtCables. Every other setter names its parameter after the field it sets. The vague name makes the signatures and any generated docs harder to read. These setters should follow the same naming convention as the rest, with no change in behaviour.

Most setters in ChartSettings name the parameter after the field and assign it with this.field = field, as setChartAppearanceIndex and setCpaCrossingMaxDistance do. Four int setters break this pattern by taking a parameter called "i". That tells a reader or an IDE tooltip nothing about what the value means. It also hides which field is written unless you read the body. The fix is to rename each parameter to match its field: byBnText, colorTableIndex, soundings and uwtCables. Each assignment then keeps the explicit "this." prefix so it still writes the field that the parameter shadows.

I am not changing types, adding validation or touching the field declarations, because the goal is consistency only. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The one risk is leaving a bare assignment of the parameter to itself, which would silently drop the value. A test should set each of the four values and check the matching getter, or the serialized form, returns it.